When a hotel room is repriced, the booking flow looks up the room whose rateCode matches the selected ratePlanCode and uses that room's total. The cancellation policy, rate key, surcharge, price, room type and room type code, though, are always copied from the first room in the response. If another room matched, the booking ends up with one room's price and a different room's rate key and policy. All the details copied onto the selected room should come from the same room whose total was used.

Right now the loop over `rooms` finds the first room whose `rateCode` equals `selectedRoom.ratePlanCode`, takes its `total!!` as `totalPrice`, and breaks. If `totalPrice` is still 0.0 after that, because nothing matched or the matched total was 0.0, it falls back to `rooms[0].total ?: 0.0`. Every later assignment then reads from `rooms[0]`, whichever room supplied the total. So when the match is, say, the third room, its total is paired with the first room's `rateKey`, `cancellationpolicy`, `surchargeTotal`, `rateCode`, `price`, `roomType` and `roomTypeCode`. The comment there even points out that the policy and rateKey come from `rooms[0]` "even when a different room matched". That is the bug.

I'll keep track of which room the total came from. I'll set it to `rooms[0]` first, update it when the loop finds a match, and reset it to `rooms[0]` in the zero-total fallback so the source stays consistent with that branch. Then I'll read every copied field from that tracked room instead of `rooms[0]`. I could repeat the match search later, but that would duplicate the matching rule and could drift from it. One reference set next to each assignment of `totalPrice` keeps the two tied together. The existing behaviour around `!!` stays as it is: the matched room's `total!!` still throws on null, and the tracked room's `price!!` now throws when that room's price is null, so the comments should name the tracked room instead of `rooms[0]`.

Tests should check that with a matching room that is not first, both branches take their fields from it. The branch where the total equals `displayPrice` should copy only the policy and rateKey. The other branch should copy all the fields plus `totalPrice`. With no match, or a matched total of 0.0, the fields should come from the first room, and an overall total of 0.0 should still fall through without returning the selected room.